The app-mode picker compares and stores the mode as bare numbers: 0 means the simple mode and 1 means the general mode. Nothing at those call sites says which number is which. The mode is stored and read in more than one place, so a reader cannot tell the meaning at a glance, and a later renumbering would quietly break the picker. The picker should refer to the two modes by their named values instead of by literal numbers. Its behaviour should not change.

Right now SetAppMode reads FlashUtile.getAppMode() and compares the result with 0 to decide which button gets the highlighted background_frame_3 frame. In the click handler, the simply button checks for a value other than 0, writes 0 and starts SimplyDevSet. The genera button checks for a value other than 1, writes 1 and starts MainHome with NEW_TASK and CLEAR_TASK. The mode is really a small enum that FlashUtile persists. These literals copy its encoding into the view, and that copy can drift from the stored meaning. I want the view to use the names FlashUtile defines for the two modes, PREFS_APP_MODE_SIMPLY and PREFS_APP_MODE_GENERA. That way the encoding lives in one place. I'm choosing named constants over adding helper methods like isSimplyMode(), because the get/set pair already exists and the callers only need the values. The same kind of cleanup is going into ColorInfoBnt, which reads styled attributes by the generated R.styleable indices instead of by position.

The constants have to hold 0 and 1 respectively, or modes users have already stored would be read differently. That is worth a quick check in FlashUtile. The highlight logic stays asymmetric: only the simply case is tested, so any value other than the simply constant leaves the default backgrounds. I'm not changing that. Other places that call getAppMode() with literals probably deserve the same pass, but that still needs a look. A test should pin down three things. Pressing each button stores the matching constant. A press on the mode that is already active starts nothing. The simply highlight appears exactly when the stored mode equals the simply constant.